The cipher suites still take the old handshake `ProtocolProvider` type, but the rest of the handshake and session code now passes around the shared protocol SPI factory. AesCbcSuite should accept that same SPI factory, so suites can be built from what the session factories hand out and the code compiles consistently.

Today AesCbcSuite imports `app.handshake.protocol.spi.ProtocolProvider` and takes one in its constructor, forwarding it with key length 16 and suite id 0x10 to AbstractCipherSuite. AbstractCipherSuite is being switched to hold a `protocol.spi.ProtocolFactory`. The handshake-level `app.handshake.ProtocolFactory` now returns that SPI type from `getLocalKey()` and takes it in `createSessionFactory` and `createHandshakeFactory`. With that, the old provider type no longer fits, and AesCbcSuite would not compile against its parent. There is no adapter or bridge I'd want to keep around. The clean fix is to import the SPI `ProtocolFactory` and change the constructor parameter type, leaving the key length, suite id and body untouched.

The name clash needs care. `app.handshake.ProtocolFactory` is a different type, so this file must import the `protocol.spi` one specifically. Other suites and any callers constructing AesCbcSuite still need a look to confirm they pass the SPI type. A test should construct AesCbcSuite from a `protocol.spi.ProtocolFactory` and check that a null argument is still rejected by the parent's `checkNotNull`.